The font-matching adapter currently reads weight and italic through unclear field names on internal font types. It should instead work on AndroidX's font file resource entries and font infos, using their public accessors. That way the typeface-loading code and its tests can build and pass real library objects.

Today TaggedAdapter switches on kind. When kind is 6 it casts the font to g0.g_2 and reads fields b and c for weight and italic. Otherwise it casts to l0.h_2 and reads the same two fields. The delegate, the tests and the example also build and pass these types around. Because the names are unclear, it is hard to tell which field holds what. I am moving the whole chain to FontResourcesParserCompat.FontFileResourceEntry and FontsContractCompat.FontInfo and calling getWeight() and isItalic() on them. Keeping the adapter's kind dispatch is the smallest change, so the callers stay as they are apart from their types.

The same swap has to reach the rest of the chain. createFromFontFamilyFilesResourceEntry should use getEntries(), getResourceId() and getFileName(). createFromFontInfo should open getUri(). Its stream helpers should go through TypefaceCompatUtil. The tests need to build entries with the six-argument constructor and FontInfo with five arguments. They should still confirm that bold wins for BOLD_ITALIC, that an empty array gives null, and that findBestInfo picks the heavy font.